The workout group screen, like several other screens in the app, declares its Compose plumbing with opaque short names. The composer parameter is typed `r_2`, the remembered load state is `b0_2`, the composition-local map is `q0_2`, the restart scope is `w0_2?`, and the content lambda is `U0.d_2`. Nobody reading the code can tell these are the standard Compose runtime types, which makes it hard to read, review or change. Declared types should use the real Compose runtime names, so the code says what it is. Behaviour must stay exactly the same.

`WorkoutGroupContent` takes its composer as `r_2` and casts the remembered state from `M0.b_2.u(initialState)` to `b0_2`. It reads `composer.l()` into a `q0_2` and registers its restart through a `w0_2?` returned by `composer.r()`. The top-level `contentLambda` is declared as `U0.d_2`. From how they are used, these are the Compose runtime's `Composer`, `MutableState`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposableLambda`. The bottom page, top page, join button and `SharedUtils` helpers carry the same names and are being retyped the same way, so this screen should match them.

I only change declared types and imports. I leave every call unchanged: `composer.h0`, `composer.L`, `composer.T`, `composer.a0`, and the assignment to `scope.d` stay as they are. Renaming those members would reach far beyond this file. Changing a declared type is the narrowest move that makes the code readable. For `contentLambda`, I keep the `U0.d_2(...)` constructor call and only declare the field as `androidx.compose.runtime.internal.ComposableLambda`. That holds only if `U0.d_2` really implements that interface, which I still need to confirm. The state cast becomes `MutableState<Any?>` because the initial value's type is not pinned down. An unchecked-cast warning is acceptable there.

With these types in place, the imports of `M0.b0_2`, `M0.r_2`, `M0.q0_2` and `M0.w0_2` go away, while `M0.*` and the other `M0` imports stay. Callers that pass a composer into `WorkoutGroupContent`, and the restart lambda that re-invokes it, must now supply something typed as `Composer`. Those call sites still need checking, along with `HandlePopup`'s new `ComposableLambda` parameter. There is no runtime change to test. The real check is that the module compiles. A smoke test of the screen showing the progress indicator, then the typed page once the workout loads, would confirm nothing moved.